The image multi-select result in PublishHuodongActivity is matched on a bare literal request code, 66, which silently breaks if the selector's request code differs or changes. The activity should recognise the selector's result reliably, and the check on the adapter's first item should be cleaner.

In onActivityResult, the multi-image branch is a `case 66`. It reads the "outputList" extra as a list of LocalMedia, skips paths already present as an image_path in imageBeanList, and queues new ones in upList. The literal 66 only works if it happens to equal the code ImageSelectorActivity is launched with. If that code ever differs, the selection is quietly dropped. I'll switch the case to ImageSelectorActivity.REQUEST_IMAGE, so the result check and the launch share one definition. I still need to confirm that the launch site really uses that constant, and that no other case in this switch has the same value, since a duplicate case label would not compile.

Separately, the validation method casts adapter.getItem(0) to ImageBean before reading image_path. That cast looks redundant, probably because the adapter is already typed on ImageBean, so I'll drop it. Behaviour stays the same: it still returns early when the path equals "", and it still needs at least one item in the adapter. A test should confirm that a multi-select result reaches this branch and adds only new paths to upList.